The celestial navigation map's background renderer does not fit the map view it serves. It reads render state, node lists, element states and path helpers under names and types the view and its data model do not provide. When a render finishes, it hands the view something other than the step that installs the cached bitmap. So the map never receives or shows its rendered bitmap. A view change requested while a render is running is never picked up afterwards. The map should draw every render into its cache, display it, and catch up on any view requested in the meantime.

Kind 12 of TaskRunner takes a RenderRequest and reads paints, bounds and the reusable bitmap from view.renderState. It walks mapView.nodes as MapNode values and looks up each NodeState by node.id. It branches on PathNode, ShadowNode, ShapeNode and OverlayNode, and draws paths through pointAt, progressPosition and PathBuilder.build. At the end it fills a RenderResult and posts a MapViewTask with kind 0. Kind 13 casts its payload to a plain Bitmap. None of this matches the model the map actually has: RenderCache with paint, secondaryPaint, blackPaint, rect and blurFilter; RenderTask; sortedItems indexed by index; NavElementState with complete; and nodeTransform, which now returns a PathPoint.

The worst break is the hand-off. Kind 12 never posts the kind 13 step of this same runner, and even if it did, kind 13 would expect a Bitmap and not the result object. I'll have kind 12 post TaskRunner(view, result, 13). The result becomes a CachedBitmap built from the bitmap, a copy of the viewport, and the scale, so the view keeps the area and zoom the bitmap was drawn for. Kind 13 then stores that CachedBitmap in view.cachedBitmap and invalidates. A null result is still posted, and it clears the cache as before.

The render also has to be closed out. requestRender probably counts renders in flight in pendingRenders and sets renderPending when a view arrives mid-render. So kind 13 decrements the counter and, if renderPending is set, clears it and calls requestRender(false). Without this a pan or zoom made during a render would stay unrendered until the next input. I should check in the view that every increment has exactly this one decrement, including the null-bitmap path.

The rest is a matter of binding to the real names. Paths come from NodeItem.element, with hideRemaining, remainingWidth, completedWidth and color. Colours are Slot or SlotPair, read as index, first and second; the name index for a colour value is unclear, but it is the field that exists. LabelItem carries the shadow shape and ConfiguredSize the symbol shape, with fillColor, ringColor, accentColor, symbol and geometry.radius. ElementItem is the branch that draws nothing. Geometry's bounds and path take floats, so dx and dy are converted. The remaining-path colour becomes Colors.outline.

PathPoint has no tangent. The step ahead of the current progress scales by the length of the travel vector, so I'll take point.direction for it. That vector is negated for paths that run backwards, and its length does not change, so the step size holds. I considered putting a tangent back on PathPoint, but that would duplicate direction for no gain. The existing renderer logic otherwise stays as it is: the 0.1% overlap of the far segment, the 8-unit fade, the glow inset, the 250/350 offsets and the -40 widening of the visible area.

A test should run kind 12 against a small map and check three things. It posts a kind 13 runner whose CachedBitmap has the requested width and height, the request's scale, and a viewport that is a separate copy. When the bitmap cannot be allocated, null is posted. Running kind 13 should set cachedBitmap, decrement pendingRenders by exactly one, and issue a new render only when renderPending was set, clearing that flag. A path running backwards should draw its fading segment on the travelled side.